The remote-add screen's view binding looks up its add button, text input and list by raw numeric resource IDs. These values break silently when resources are regenerated and are unreadable. The lookups should refer to the named view IDs, matching the other activity bindings.

In ActivityRemoteAddBinding, the bind method stores each numeric ID in `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` so the error path can report which view was missing. The three integers correspond to the confirm button, the content input and the list. If resource numbering shifts, these literals would point at the wrong views or at nothing. I am replacing them with `R.id.btn_add_confirm`, `R.id.et_input_content` and `R.id.rlv_list`. I am keeping the same order, the same null checks and the same view types, including the plain EditText.

Each name has to be used in both places, the `id` assignment and the lookup call, or the error would report a different view than the one that failed. The other bindings get the same treatment. `rlv_list` in particular is shared with the categories and brands lists. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one view makes the exception name the right resource.